NetworkChangeMonitor declares its subject, and the return type of getSubject(), with an unclear RxJava subject type, io.reactivex.subjects.a_2, built with c0(). Callers can't tell what kind of stream they get. The field and accessor should name the real RxJava subject type, so the code reads clearly and compiles against the public RxJava API.

Today the subject field is typed as io.reactivex.subjects.a_2<Boolean> and built through a_2.c0<Boolean>(). getSubject() hands out that same type. Neither name says what the subject does. The behaviour the class wants is a hot stream of connectivity booleans that onNetworkChange pushes into. That matches a PublishSubject built with create(), so I'll retype both the field and the getter to PublishSubject<Boolean> and construct it with PublishSubject.create<Boolean>().

I'm choosing PublishSubject over BehaviorSubject because the unclear factory takes no initial value. That fits a plain publish subject with no replay. Changing the semantics here would change what late subscribers see. The receiver, the intent filter setup and the connectivity check stay as they are. Callers of getSubject() probably need a look so their declared types line up. The same kind of renaming is happening elsewhere, for example StringsKt.equals. A test should subscribe, trigger onNetworkChange, and check that the current connectivity value is emitted. It should also check that a subscriber gets nothing from before it subscribed.